The Wi-Fi scan list adapter keeps each scanned access point in a local variable called `wifisInfo`, a plural name that suggests a collection or some other info object. The type is actually a single `ScanResult`. The activity that starts the UDP broadcast has a similar problem: its thread is named as if it queued files. Both names mislead readers, and the code should be renamed so each name matches its type and purpose, with no change in behaviour.

In `getView` the adapter takes `list.get(position)` into `wifisInfo`. It URL-decodes that value's SSID for the name label and falls back to the raw SSID on failure. It reads `level` into both `level` and `signal`, and chooses the closed or open icon set by matching `capabilities` against WEP, WPA or RSN. The name `wifisInfo` hints at several entries, or at a `WifiInfo`, when the value is really one `ScanResult`. I rename it to `scanResult` at every use. Nothing else in the method moves, so decoding, the fallback, icon choice and `calculateSignalLevel` behave exactly as before.

In the same pass I rename `enqueueFileThread` to `udpThread` in the activity, in both `run()` and `init()`, because the thread only runs the `UdpBroast` client. The odd leftovers, the duplicate `level`/`signal` locals and the empty `switch`, are a separate cleanup, and I leave them alone so this change stays a pure rename. No new test is needed, since behaviour should be identical and compiling shows that every reference was updated. If an adapter test exists, it should still show decoded names, the raw SSID for a bare '%', and the locked icons for WPA networks.